Several Robolectric tests in the part3 suite reach a screen through the same route. Each one opens the "mine" tab, taps into the message centre, picks a category row, then taps a message row. That five-line navigation is copied almost word for word across the journey, free-cover, articles, audio and messages tests. The route should be written once, so a change to the message-centre flow means fixing one place rather than many.

Right now JourneyTest.journeyListsJoiningAndPoliciesBought gets to BenefitActivity through the full chain. It calls tap(main(3), R.id.relay_msg, MessageListActivity.class), then tapRow on "大象活动", then next into ActivitiesPageActivity, then tapRow on "您有新的权益可领取", and finally next into BenefitActivity. FreeCoverTest.coverPage, ArticlesTest.article and AudioTest do the same thing with different category and message text. MessagesTest keeps its own private messageCentre helper. The only parts that vary are the category label, the message label and the expected activity class. So a generic helper on Screens that takes those three and returns the typed activity fits naturally. I'll call it messageLink, along with messageCentre and messages(category) for the tests that stop partway. Putting these on Screens instead of in a base test class matches how the suite already uses static Screens helpers.

After that, each test's unused imports must go. In this file that means the static imports next and tapRow, and the imports of ActivitiesPageActivity and MessageListActivity. main and tap stay, because the file still uses them. The test's assertions on ElephantTracksActivity do not change. The thing to pin down is that the helper still passes through each intermediate activity with next, so a wrong route fails on the same class checks as before.